Scroll analytics on the list screens report scrolls backwards. When a user starts dragging a list, the analytics callback fires "scroll end", and when the list comes to rest it fires "scroll start". Anything that measures scroll sessions, such as duration or engagement per screen, gets inverted or nonsensical data. The callbacks should fire "start" once when a drag begins and "end" once when the list settles back to idle. A test should guard this ordering so it does not regress.

In NavBarHookRecycleViewScrollListener's onScrollStateChanged, the dragging branch checks that scrollEvent is set and isScrolling is false, then calls scrollEvent.onScrollEnd() and sets isScrolling to true. The idle branch checks isScrolling, calls scrollEvent.onScrollStart(), and clears the flag. The isScrolling gating is correct, because each callback fires only once per change between dragging and idle, as the comment says. Only the two calls are swapped. The fix is to exchange them: onScrollStart on entering dragging and onScrollEnd on returning to idle.

I'm not touching the state machine itself. Settling states and repeated dragging notifications already pass through the isScrolling guard, and reworking that logic is out of scope. A null scrollEvent still skips both calls while the flag keeps updating, which is fine.

For the test, I'm adding a case to FreeTopFragmentTest. It builds an anonymous subclass of the listener with a threshold of 0 and empty onTopReached and onBottomReached, and assigns scrollEvent directly with a LineAnalyticsUtil.LineAnalyticsScrollEvent that records "start" and "end" into a list. It drives onScrollStateChanged with a plain RecyclerView built on the Robolectric application, first SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. It asserts the recorded sequence is exactly start then end. That pins down the order and also that each callback fires exactly once per transition. Other callers that implement these callbacks, probably in LineAnalyticsUtil, still need a look in case they were written to compensate for the inversion.